When someone logs in through DDNS with "remember me" on, the phone may have left the router's network, so the router's serial is unknown. Saving the account then goes wrong and the remember-me choice is lost. The account and that choice should be saved anyway.

Inside the autherizee||DDNS branch, when remeberClick is true, the login page calls SPJsonUtil.putAndApply with the nickname, the password, the remember flag and DeviceInformation.getInstance().getQuantumDevice().getDeviceSerial(). On a DDNS login where the phone is no longer on the router's network, discovery has probably never filled in a QuantumDevice. So that lookup gives nothing usable, or fails outright, and the saved record does not keep the user's choice. SPJsonUtil.getCurrentUser() already stands for the account being logged into, so I take the serial from its getSerialNum(). That keeps the record tied to the stored user, not to whatever device discovery did or did not find. I still need to check what getCurrentUser() returns when no user is selected, and whether the serial stored there can be empty.

The unremembered branch stays as it is. A test should run the offline DDNS path: the client's connectStatus is set to 2, the remember layout is tapped, and setup_login is tapped. It should then check that the first entry in SPJsonUtil.get(app()) has getRemember() equal to "unchecked", and that the DDNS main screen still loads.